The spigot item can only put down the standing spigot. The wall spigot block exists, but it has no item of its own, and a player aiming the spigot at the side of a block does not get the wall version. As a result, wall spigots cannot be placed in survival play. Placing the spigot against a wall should produce the wall spigot, and placing it elsewhere should still produce the standing one, so that a single spigot item covers both cases.

Right now SPIGOT goes through the default register helper, which probably attaches a plain block item. WALL_SPIGOT is registered directly on REGISTRY with no item. Its comment says the spigot item places it against a wall, but nothing actually does that. Vanilla already handles this pattern for torches and signs with StandingAndWallBlockItem, which chooses the wall block when the clicked face is horizontal and a valid wall state exists. So I'll give the spigot that item. The other option would be a custom item class or a getStateForPlacement override inside SpigotBlock, and both would duplicate vanilla logic. The banner gets the same treatment in ItemSetup, replacing BlockItemBase.

The item supplier calls WALL_SPIGOT.get(), so I'll move the WALL_SPIGOT declaration above SPIGOT for readability. The lambda runs lazily at registration either way, but it also needs the register overload that accepts an item factory taking the block object, and I should confirm that overload exists. For the attachment direction I'll pass Direction.DOWN, which matches what vanilla uses for torches. A test should check three things: clicking the side of a block yields WALL_SPIGOT with the right facing, clicking the top yields SPIGOT, and the item registry holds exactly one spigot item under the name "spigot" while wall_spigot still has none. I also need to verify that WallSpigotBlock's placement state rejects unsupported walls, so that the fallback to the standing spigot behaves correctly.